Opening a profile deep link whose userid parameter is not a number (for example letters or junk) currently crashes the handler with a NumberFormatException. Such links should be treated as unsupported, the same as other links the handler cannot serve, instead of failing.

In getResult, DeepLinkProfileHandler reads the userid param and, when it is non-empty, calls toLong on it. The existing comment already admits that a non-numeric value makes toLong throw NumberFormatException rather than producing NotSupported. Any malformed link therefore escapes as an exception instead of a DeepLinkResult. I'll switch to toLongOrNull and return early with DeepLinkResult.NotSupported, with a short message about a non-numeric userId, when parsing fails. Wrapping the body in try/catch would also work, but it is heavier and could hide unrelated errors.

The empty-string path goes through the TextUtils.isEmpty check and does not change. Valid numbers still reach the comparison with preferenceManager.userId, so the own-profile/Me tab branch stays the same. Values that overflow Long also become null, which is the right outcome. Tests should cover a non-numeric userid giving NotSupported without throwing, an out-of-range number, and a valid id still routing as before.